The floating VOD player has three problems. Tapping the "playback failed" overlay only tries to resume, so a failed video never actually reloads. Seeking back or forward 10 seconds while paused uses the saved position instead of where the player really is, which can jump to the wrong place. The change-notification broadcast can crash when it arrives without extras. Retry should reload the current video, paused seeks should be relative to the real position, and a missing-extras broadcast should be handled without crashing.

In the click handler, the failure layout `layout_super_player_failed` calls `resume()`. After a load failure there is probably nothing to resume, so the tap does nothing useful. I'll call `playVodURL(mCurrentSuperPlayerModel)` instead so the current model is loaded again. I still need to check how `playVodURL` behaves if `mCurrentSuperPlayerModel` is null, for example when the failure happened before a model was set.

In `setSeekTo`, the playing branch offsets `mVodPlayer.getCurrentPlaybackTime()`. The paused branch offsets `getPlayTime()`, which the doc comment says is the position saved in MMKV. That saved value can lag behind the player's real position, so a paused skip lands in the wrong place. Both branches should use the player's current playback time, and I'll reword the comment to match. The comment also says the result isn't clamped and can drop below 0. I'm leaving that behaviour as it is.

In the broadcast receiver, `extras.getString` is called directly. I'll guard it so that null extras default the type to DELETE and the value to null. That matches the existing comment that a broadcast with no type counts as DELETE.

Tests should check three things: a failure-tap triggers a reload of the current model, a paused back-10 from the live position seeks to that position minus 10, and a broadcast with null extras takes the DELETE path without throwing.